The EventListener callbacks onEnter2 and onExit2 have names that say nothing about what they do. One actually fires when the service is enabled or settings start it, and the other clears data or account state. Rename them so implementers and callers can tell which lifecycle event they are handling.

In GeofenceMatchService, onEnter2 stops the scheduler and registers the distance trigger, and onExit2 builds a ClearAccountCallback and clears account data through the notification service. In SettingsHandler, the "2" methods are called when the service is enabled, on start_plot, on a key change, and for clear_all_data. The names are unclear, and a reader has to trace callers to learn the meaning. I will name them onEnable and onClearData, after what the callers do. Adding aliases that keep the old names would leave the confusion in place, so a plain rename is better.

Every implementer must change together: the interface, its composite that loops over listeners, BeaconMatchService, ExternalRegionHandler, and this class. Callers in SettingsHandler also change. Comments that mention the old names need updating too, such as the monitoring note and the lastCheckTime javadoc. ExternalRegionJobsTest calls onExit2 directly, so it moves to onClearData. Behaviour does not change, so the existing tests should pass as they are.